The command builders for the physiological period and drink-water reminders name their parameter after the type with a lowercase prefix, for example cRPPhysiologcalPeriodInfo or cRPDrinkWaterPeriodInfo. That name is repeated on almost every line, which makes the packet-building methods hard to scan and review. I want the parameter given a short, readable name in these builders, with behaviour kept exactly as it is. The bytes sent to the device must not change, and neither must the public method signatures callers depend on, meaning the method names and parameter types.

Right now buildPeriodPacket takes a CRPPhysiologcalPeriodInfo under the parameter name cRPPhysiologcalPeriodInfo and reads it a dozen times. It passes it to buildPeriodFlags. It reads getPhysiologcalPeriod and getMenstrualPeriod into content[2] and content[3], and getStartDate into a Calendar to get the month and day. It then reads getReminderHour and getReminderMinute four times to fill content[6] through content[13]. buildPeriodFlags uses the same long name for its four isXxxReminder checks. In DrinkWaterCommands, buildDrinkWaterPacket does the same with cRPDrinkWaterPeriodInfo and its five getters.

Nothing here is broken. The only problem is readability: the parameter name is long and partly capitalised, and it is longer than the getter it is used with. I plan to rename it to info in all three methods. The name is short, its meaning is clear from the declared type, and the same name in each builder keeps them consistent with each other.

I considered doing more while I am in here. Several things would be tempting to tidy: the repeated hour1/minute1 through hour3/minute3 locals, the odd packetLen expression 19 - 5, and the flag arithmetic using 0x10 + 0x01 + 0xE0 and += 0xF0. I am leaving all of it alone. Merging those reads or folding those constants would change the code's structure rather than just its naming. That makes the change harder to review as a pure rename, and it risks quietly altering the byte layout. The rename should be mechanical, so anyone can confirm at a glance that only identifiers moved.

As edge cases I checked what the new name could collide with. Inside these methods, info does not clash with any existing local: the locals are packetLen, content, controlByte, physiologcalPeriod, menstrualPeriod, startReminder, startTime, mensHistoryStart, month, day, the hour/minute variables, and ctlMode0 and ctlMode1. So nothing gets shadowed. Java parameter names are not part of the method signature, so callers are unaffected and there is no binary-compatibility concern. Every reference has to be updated, including the call into buildPeriodFlags. A missed one would fail to compile rather than misbehave, which is reassuring.

Beyond these two command classes, other builders in the project probably follow the same naming pattern. They still need a look if we want consistency everywhere. I am keeping this pass limited to the period and drink-water builders.

For testing, the useful check is byte equality. Build a CRPPhysiologcalPeriodInfo with known period lengths, a start date, and a reminder time, with the various reminder flags on and off. Then assert the exact array returned by buildPeriodPacket, including the controlByte from buildPeriodFlags for each flag combination. Do the same for buildDrinkWaterPacket with fixed start hour, minute, count, period, and current cups. The expected arrays should be captured from the current behaviour so the test shows the output is unchanged.